After a device restart, reminders are rescheduled from the stored tasks, but a task that has a reminder and no alarm id does not reliably get a proper alarm id. Such a task should be given a fresh id that is saved with the task and used for the rescheduled alarm, so its reminder keeps firing and can later be cancelled or replaced.

In ReloadAlarmsOnBootReceiver the cursor loop reads alarm_id with cursor.getInt, which for a NULL column probably yields 0 instead of null. So the alarmId == null branch in ensureAlarmId never runs for these tasks, and no new id is assigned or stored. Even where ensureAlarmId does create an id, it is only written to the database. The caller ignores it and adds the original, stale alarmId to the list that drives scheduling, so the alarm and the row can disagree. I'll check for NULL with cursor.isNull before reading the integer, and have ensureAlarmId return the id it ends up with, whether kept or newly taken from TaskDetailFragment.nextAlarmId. The loop then uses that value. Returning the id is simpler than re-querying the row inside the transaction. If the update touches other than exactly one row, that case is still only logged, but the in-memory id still schedules the alarm.

The boot test in TaskReminderTest should cover this. After cancelling the kept task's alarm, I'll null its alarm_id directly through CurrentUser.current().getDatabase(), then send ACTION_BOOT_COMPLETED. The test should check three things: the alarm returns at the original trigger time, the cleared task still has no alarm, and the kept task's row now holds a non-null alarm_id.